The home stamp-duty calculator crashes when a field holds text that is not a number, such as a lone ".", because only empty fields are checked. Such input should show an "Invalid Input" alert instead, as the agricultural land, lease and mortgage screens are meant to. Stamp duty is also slightly off: the 4.9% amount drops any fractional rupee before rounding up to a multiple of 10, so it can come out one step of 10 too low. The calculator should round every fraction of a rupee up before the final rounding, so the figures match what is actually payable.

Today the click handler hides the keyboard and checks all seven fields, including total_plot and ghasaro_home, only for empty text. Anything else goes into calculate_home_method, which relies on Double.parseDouble, so input like "." throws a NumberFormatException and takes down the activity. I am not adding a separate pre-check that guesses what parseDouble accepts. Instead I wrap the call in a try that catches NumberFormatException and shows "Invalid Input" through Calculator_Activity.showAlert, the same approach the Agriland_Openland, Lease and Mortgage screens are getting. That keeps parseDouble as the only judge of valid input. The blank-field dialog stays as it is. Results and sharing only become visible after a successful calculation, so a failed parse probably leaves nothing half-shown. I still want to confirm that the parsing happens before any view is updated.

The stamp duty lines compute marketvalue_round_actual * 49 / 1000 in long arithmetic. Integer division truncates, and then "+ 9) / 10 * 10" rounds up to a multiple of 10. When the truncated rupee value is already a multiple of 10 but the exact product has a fraction, the duty comes out 10 short. Adding 999 before dividing by 1000 turns that step into a ceiling, so the fraction always pushes the result up. For the worked example in the comment, 123500 still gives 6060, so that comment needs its intermediate values updated, not its result. Both stamp_duty_round_actual and stamp_duty_rounded need the same treatment.

A test should check that "." in any of the seven fields shows "Invalid Input" rather than crashing. It should check that 123500 still yields 6060. It should also cover a market value whose exact 4.9% has a fraction and truncates to a multiple of 10, which now rounds up to the next 10. Exact multiples such as a product divisible by 1000 must not change.